The coin detail Dagger component uses framework types with unclear names, `com.jess.arms.b.c.a` and `com.jess.arms.b.a.a`. These don't match the readable `ActivityScope` and `AppComponent` types the framework's DI packages expose. The component should use those readable types, so the graph stays consistent with the rest of the app and is understandable.

Today `CoinDetailComponent` has `@com.jess.arms.b.c.a` as its scope. It declares `com.jess.arms.b.a.a` as its component dependency, and its builder's `appComponent(...)` setter accepts that same type. These are probably the activity scope and the app component, but the names say nothing. The framework offers `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.di.component.AppComponent`, and sibling components such as `SignInComponent`, `AboutComponent` and `SecondSortComponent` are moving to them as well.

Three references have to change together. Dagger requires the builder setter's parameter type to match a declared dependency, so the `dependencies` entry and the `appComponent` parameter must agree. The scope annotation also has to line up with what other activity components use. I'll keep the fully qualified names inline rather than adding imports, which matches how the siblings are written.

The `@BindsInstance` view binding and `CoinDetailModule` stay the same. Callers that build this component probably already hold an `AppComponent`, but that still needs a look. A check should confirm that Dagger generates the component and that `build()` still fails when the view or `appComponent` is missing.